When the app creates its two sample sticky notes, both take their id from the clock. If they are made in the same millisecond, they get the same id and collide. The two samples should always end up with distinct ids.

Right now the sample-note setup in MainActivity builds two Note objects one after the other. It sets mNoteId on each to (int) System.currentTimeMillis(). The existing comment already admits the problem: the cast keeps only the low 32 bits, and two notes made in the same millisecond share an id. Two back-to-back assignments like this will very likely land in the same millisecond, so the samples probably collide in practice. Any lookup or store keyed by mNoteId could then confuse or overwrite one with the other.

The smallest fix is to add 1 to the second sample's id. The two values then always differ, even within one millisecond, and the low-32-bit wrap doesn't matter because int overflow on +1 still gives a distinct value. I'll leave the first note and the timestamps alone and rewrite the comment so it describes the offset instead of the collision. A test should create the samples and assert their mNoteId values differ.